The shared holder for scan images and state, `ILI`, has a cryptic name that says nothing about what it stores: document bitmaps, the cropped face, image names, scan type and OCR test images. Give it a descriptive name so callers, including the selfie upload in `FaceTrackerActivity`, read clearly.

`ILI` is a static bag of state. The scanner resets its front/back documents, `bitmapFace`, image names, `scanType` and `testOCRImages` when a scan starts. The metadata listener fills them from recognized images. `ConvertImagesToOcr` switches on `scanType`. It also provides `cropSelfieFromBitmap`, which `FaceTrackerActivity.uploadFace` uses before base64-encoding the smile frame. The name gives a reader no hint of this. Since the class holds captured images, `ScanImages` describes it.

This is a pure rename. I keep the fields static and the method signatures unchanged, and I do not split state from the crop helper, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the imports and call sites in the scanner, the listener, the OCR converter, the capture activity and this activity. It also covers a Javadoc mention, a comment and the `OcrCaptureTest` assertions on `frontDocument`. Any other remaining references still need a look. Existing tests should pass unchanged apart from the renamed references.